When a document is written out, the run carrying a table row's end mark is not marked as the end of that row. Readers then lose the row's boundary, its nesting depth and its cells. Each row end should carry that information, with the correct depth for tables nested inside other tables.

DocumentUtils has helpers for building text. I need one more that, given a ParagraphRun and a TableRow3, tags the run as the row's end. PropertyUtils.writeTableProperties already knows how to write that marker when given a nesting depth and a cell count, so I should call it rather than write the properties by hand. The row gives me its cell count directly through cellCount(). The depth is not stored on the row, so I work it out by walking getParentLink() up the ScoreItem chain and counting each ancestor that is a Table.

There is an edge case. A row that is not attached to any Table, for example one built standalone, would count zero, yet a row always belongs to at least one table. So I clamp the depth with Math.max(depth, 1). Tests should check three things: a top-level row writes depth 1, a row in a table nested in another table writes depth 2, and an unparented row still writes depth 1 with its own cell count.